Several callback classes bring library interfaces and helpers in under local aliases, such as the Gson object constructor imported as InstanceFactory, the reflection helper as ReflectionUtil, and the Play services and RxJava callbacks renamed in the same way. Readers then have to check the import block to learn which real type a class implements. I want these classes to refer to the library types by their own names so their declarations are readable at a glance and match the library documentation.

Right now ActionHandler declares that it implements ValueConsumer, InstanceFactory and OnCompleteListener. InstanceFactory is only an alias for Gson's ObjectConstructor. The no-arg construction path names ReflectionUtil when it calls constructorToString and createExceptionForUnexpectedIllegalAccess, and ReflectionUtil is really ReflectionHelper. ActionRouter has the same habit: it renames OnSuccessListener to SuccessCallback and RxJava's Action to RunAction. The aliases don't avoid any name clash that I can find among these imports. They just hide the real types. My plan is to drop the aliases and use the plain names. I'll rename each use site and change nothing else. That means the supertype list in the class headers, and in ActionHandler the three catch blocks. Those catch blocks keep their messages and keep passing e.cause for InvocationTargetException.

Kotlin import aliases are resolved entirely at compile time. So the compiled classes, their supertypes and their behaviour should stay the same, and no existing test ought to change its result. Before I remove each alias I need to check that the plain name doesn't collide with something already in scope. Action is the one that worries me, since it's generic enough to clash with a project type that has the same name. ValueConsumer is left as it is. Other files that use these aliases probably need the same cleanup, and I'll go through them one by one. A full compile is the real check here. Beyond that, a test that constructs through the ObjectConstructor path and asserts the constructor name in the failure message would show that behaviour stays the same.